Scrolling the blog list shows stale content in recycled rows. When an article without an image lands in a row that earlier showed one, the old cover picture stays visible. The last-row layout in the horizontal section has a similar problem. There the children are reversed and the "for you" title is hidden. If that row is later rebound to some other position, it keeps the flipped order and the missing title. Every row should show exactly what its own article calls for, no matter which row it was recycled from.

In GeneralBlogAdapter's bind code, both the vertical and the horizontal holders call Glide only when the article's getImage() is non-null. Otherwise they do nothing to blogCoverImg, so a recycled ImageView keeps whatever Glide last put in it. The fix is to clear the view in the else branch with Glide.with(view).clear(view). That cancels any pending request for the view and drops the previous drawable. The comment says image-less articles leave the loader animation running, and I am only stopping the old image from lingering, so the loader stays as it is. InnerArticlesAdapter has the same gap and should get the same clear. Its descTv also needs an else that sets empty text when the body is null, so an old preview doesn't survive.

The horizontal last-row handling is the harder part. Right now, when pos equals list.size() - 1, the code calls reverseLinearLayout on the itemView and sets forYouTv to GONE, and no position ever undoes that. Because the reversal toggles, calling it unconditionally on every bind would corrupt the order. So I need to know the row's current state. The title's visibility can serve as that flag: VISIBLE means inflated order, GONE means flipped. I compute last. When last equals (forYouTv visible), the row is in the wrong state, so I reverse it once and set the title to GONE if last, VISIBLE otherwise. Rows already in the right state are left alone. This depends on nothing else changing forYouTv's visibility, which I should still check. The cast to LinearLayout still needs the item root to be one.

Tests, probably Robolectric in ContentPagesTest, should bind a holder to an image article and then rebind it to one without an image, and assert that the drawable is null. They should also bind the horizontal holder at the last position and then at another position, and check that the child order and the title visibility match a freshly inflated row.